When the document list opens empty, it shows the "no documents" message. After the user asks for an update and documents do arrive, the list fills but the empty message may stay on screen next to them. The message should show only while there is really nothing to list, and it should go away once a refresh finds documents. The current test only checks that the message appears.

The current test, anEmptyListShowsTheMessage, empties the backend by walking backendData/packages with Files.walk, sorting the paths in reverse order and deleting every file. It then opens the documents tab and checks that textView_emptyDocList is visible and that no codes are listed. That proves the message appears. It says nothing about whether the message goes away, and the deletion destroys the fixture, so a refresh inside the same test has nothing to find. The app probably sets the view to visible on an empty result and never resets it on a later non-empty one. The fix on the app side needs a look wherever the list result is applied. The relogin path in ExpiredTokenTest checks the same thing: after its first try, the message must be gone once the relogin's list shows.

Instead of deleting, I rename packages to a sibling "aside" directory and rename it back mid-test. That keeps the fixture intact, and it also drops the java.nio imports the walk needed. The extended test opens the empty list and asserts the message. It then restores the packages, taps btnaskupdate, waits for two codes, and asserts the message is not visible. Both renameTo calls are asserted, so a failed move fails loudly instead of passing vacuously. The test uses assertNotEquals against VISIBLE so that either GONE or INVISIBLE counts as hidden.